UI code pulls its `Messages` resource class from many separate packages: AIE, HLS, profile, preferences, analyzer and others. Localized strings are scattered and hard to maintain. Every view, including this AIE array view, should resolve its messages from one shared location, so strings live and get translated in one place.

This AIE view imports `Messages` from `ui.core.messages.aie`. Other panels, tables and pages each have their own package-specific `Messages` class, such as `ui.hls.preferences.text`, `ui.vitis.preferences.text` and `ui.analysis.nls.profile`. The problem is duplication. Each module keeps its own message bundle, so the same kind of lookup is spread across many classes. The consolidated class is `ui.core.resources.messages.Messages`, and every affected file now points there. Here that only means swapping the import. The call sites stay as they are, on the assumption that the new class exposes the same accessor methods and keys.

Changing imports alone would be pointless if the keys this view uses were not in the shared bundle. I still need to check that every key referenced here, and in the AIE painter and metrics code, resolves in the new resource. The old AIE `Messages` class probably goes away once nothing imports it. A useful test builds the view and confirms that its tab titles and labels come out as real text rather than missing-key placeholders.